The coroutine bodies refer to the coroutine scope through an unclear type name, `j8.c0_2`, so readers cannot tell what the `scope` argument is. Use the real, readable scope type everywhere it appears, so the startup, login and market coroutines read plainly without changing behaviour.

In RestoreLoginCoroutine, `m(Object scope, Object completion)` casts `scope` to `c0_2`, imported from `j8`, and passes it to `q` along with the `p7.d_2` completion. It then runs the fresh instance once with `Unit.INSTANCE` and returns `Unit`. The name `c0_2` says nothing, though its use makes it the coroutine scope. So the change is the import and the cast: `kotlinx.coroutines.CoroutineScope` in place of `j8.c0_2`. The `q` call, the `u(unit)` call and the return value stay as they are. I am not touching the other unclear names, `r7.i_2`, `x7.e_2` and `p7.d_2`, here. This pass is only about the scope type.

A rename in one file alone would leave things inconsistent. The same cast appears in SymbolSubscriber, WarmupCoroutine, CheckPrivacyCoroutine, ActionCoroutine and PrivacyInitCoroutine. The type also shows up in the `ScreenLambda` cast, the `ImageLoadPainter.scope` field and locals, and the `PasswordResetSubmit` constructor and casts. All of these have to move together, along with any other references a project-wide search turns up. `CoroutineScope` must also be the real type that `q` receives, or the casts will fail at runtime. A test should run each coroutine's `m` with a scope and check that it returns `Unit` with no `ClassCastException`.